Oracle code generation has to read indexes from the SYS dictionary, but the generated ALL_INDEXES table exposes only the index owner and name. An index cannot be tied to the table it belongs to, and unique indexes cannot be told apart from non-unique ones. Index definitions need both facts, typed, so the reader can build them.

Today the ALL_INDEXES table class has typed fields for the index identity only: the owner and INDEX_NAME, which is VARCHAR(128) and not null. The new OracleDatabase reader builds index definitions from ALL_INDEXES, and for that it must know which object each index is on and whether it is unique. I am adding TABLE_OWNER and TABLE_NAME as VARCHAR(128) not null, to mirror INDEX_NAME, and UNIQUENESS as a nullable VARCHAR(9). Its possible values are UNIQUE, NONUNIQUE and BITMAP. Adding typed TableFields follows how the other SYS table classes are written, so queries stay type-checked. Using raw DSL.field names in the reader would skip that check.

The reader has to treat BITMAP as non-unique, so only the exact value UNIQUE counts as unique. It also has to cope with a null UNIQUENESS. AllObjects and AllProcedures get matching columns, and Tables gets static entries so the reader can import ALL_INDEXES. A test should check that index definitions resolve to the right owning table and carry the right uniqueness, including a bitmap index.